The feed ad's wrapper is released as soon as the dislike dialog appears. If the user then cancels the dialog without choosing a reason, the ad is left without its wrapper. The wrapper should be released only when a dislike reason is actually selected. Showing the dialog, or dismissing it, should leave the ad intact.

Right now DislikeListener calls wrapper.release() in onShow, after touching ReporterHolder.info. The class comment says this is intended: release both when a reason is chosen and when the dialog shows. The trouble is that onShow fires before the user has decided anything. Cancelling then leaves a released FeedAdWrapper behind an ad that is probably still on screen. onSelected presumably already releases it, going by the comment. The fix is to drop the release from onShow and keep the ReporterHolder.info access, since that only makes sure the reporter is set up.

I also have to make sure onCancel does not release. Its body still needs a look. The comment should now say that showing or cancelling keeps the wrapper. Other callers that relied on the early release should be checked too. A test should pin down three cases: onShow followed by onCancel leaves the wrapper unreleased, onSelected releases it, and onShow still reads the reporter.